The perpetual position screen's view model still reaches into its collaborators through Java-style accessor calls: getter and setter methods on the position items, the dialog and start-activity events, and the user manager's orders stream and orders map. Those types are being reworked so they expose plain Kotlin properties, and once that lands these calls no longer compile. The screen has to keep working exactly as it does now. Tapping a position, opening the centered dialog, starting activities with a bundle and refreshing on order updates must all behave the same.

Right now the click listener reads the instrument via `getInstrument_name()`. The dialog path sets `isContentShowCenter` and calls `setTo(toClass.name)`. `startActivity` calls `setBundle` inside a `let`. `resume` subscribes to `getMOrdersObservable()`, and `updatePositionDataView` indexes into `getMUserOrders()` by `InstrumentKind.Perpetual.value`. The types behind these are probably being moved to Kotlin declarations with properties. Kotlin code cannot call the generated `getX`/`setX` of a Kotlin property by name, so every one of these call sites breaks. The centered-content flag is a special case. With the property named `contentShowCenter`, there is no `isContentShowCenter` accessor to fall back on, so that name has to change along with the accessor style.

The fix is to switch each call to property syntax: `instrument_name`, `contentShowCenter`, `to`, `bundle`, `mOrdersObservable` and `mUserOrders`. I don't want compatibility getters on the reworked types just to keep old call sites alive. Property access is what the rest of the Kotlin code expects, and the sibling view models (funding, perp coin, select coin) get the same treatment in the same pass. Not everything moves the same way, though. The asset repository's `getMPerpCoinAsset()`-style calls stay as function calls after `mAssetRepository`, and at least one item type needs `getIndex()` rather than `index`. So I'll follow whatever each type actually declares rather than converting blindly.

Behaviour shouldn't shift. The bundle is still only assigned when non-null, the null check on the perpetual orders entry is unchanged, and the previous orders disposable is still disposed before resubscribing. A test should check four things. Tapping a position looks up the right instrument name. The dialog event arrives centered and addressed to `toClass.name`. A supplied bundle reaches the start-activity event. An order emission with no perpetual entry clears the list.